Optimistic-check updates and deletes on the T_AFGS_MARKET_AREA helper silently fail whenever any checked column holds NULL in the stored row. The check compares every column with equality, and in SQLite a comparison with NULL never matches, so rows with empty optional fields can never be updated or deleted in checked mode. There are also crashes when an update is requested with nothing to set, or when the unchecked path runs with no change map. Checked operations should match rows whose columns are NULL, and those degenerate calls should return cleanly.

Right now SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK build their WHERE clause as column=? for all eight columns: creation_date, creation_user_id, is_valid, last_edit_date, last_edit_user_id, market_area_id, name and position_index. In checked mode the binding code fills those placeholders with the tracked value from changes when there is one, and otherwise with the bean's current value. The comment there even says a null binds as NULL and "matches no row". That is the bug. In SQLite, NULL = NULL gives NULL and not true, so a single null column makes the row unreachable. Checked mode then reports that nothing was affected, and that looks like a concurrency conflict when it isn't one.

The smallest fix is to use SQLite's IS operator in place of =. IS acts like = for values that are not null, and it treats two NULLs as equal. That is exactly the compare-to-snapshot meaning the check wants. I could write each condition as (col=? OR (col IS NULL AND ? IS NULL)), but that doubles the placeholders and forces every bind index in the helper to change. With IS the placeholder count and order stay the same, so the binding code does not move. I only need to fix the comment so it says a null now matches a stored NULL. The IS form is SQLite-specific, but these scripts are already labelled as SQLite scripts.

While I'm in this method I want to deal with two crash paths. The SET clause is built by adding "col=?," for each column when isUpdateAll is set or when changes contains that key. Then sb.deleteCharAt(sb.length()-1) runs with no guard. If nothing was added, because changes holds none of the eight keys, that call throws on an empty builder. When the builder is empty I will return false before the trim. There is nothing to update, and false fits the method's boolean result.

In the unchecked else-branch, the market_area_id binding calls changes.containsKey without a null guard. When isUpdateAll is true, the SET-building step probably never reads changes, so a caller could pass null and only crash at this point. Adding changes != null to that condition lets it fall back to the bean's value. The checked branch probably has the same kind of lookups, and I should check whether those also need guards when update-all is called with a null map. I won't assume they do. Other generated helpers almost certainly use the same = pattern, so they are worth checking next.

Edge cases: market_area_id is the key and is probably never null, so IS changes nothing there. For typed columns, IS compares values the same way = does, so non-null matching should behave as before. Returning false early means callers that read false as "conflict" may now also see it for an empty update. That is arguably correct, but I will look at the callers.

Tests should pin down several cases. A checked update and a checked delete on a row with a null name, or a null last_edit_user_id, now affect one row. A checked update still affects zero rows when a non-null tracked value differs from the stored one. Calling update with an empty changes map and isUpdateAll false returns false and does not throw. An unchecked update-all with a null changes map binds market_area_id from the bean and succeeds.